The PriceInfoDialog and several sibling dialogs don't compile. Their click handlers call clickDebounced without importing it, and they launch screens through getActivity() on the base bottom sheet dialog. Tapping the level drawer should still open the user level screen, and the dialogs need to build again.

Right now PriceInfoDialog wires drawerLevel, ivIcon and the other views with clickDebounced, but nothing brings that extension into scope. The drawerLevel handler also starts UserLevelNewActivity through getActivity(). The sibling dialogs PassTransferTipDialog and AppUpgradeDialog have the same two faults; ReportTypeDialog lacks its bindClick import and also launches through getActivity(), and in ReportTypeDialog the adapter and binder calls have unclear short names like e, t1 and d. The fix is to import ClickUtils.clickDebounced and to use the `activity` property for launching, as the neighbours do, instead of adding a getActivity() helper to BaseBottomSheetDialog. I still need to confirm that `activity` resolves to the base class property here, given the constructor parameter of the same name.

Behaviour should not change. Tapping drawerLevel still opens UserLevelNewActivity, and ivIcon still dismisses. Beyond a successful build, a test should check that the drawer tap launches the level screen from the hosting activity.